The hand-written data-binding implementations look up variable ids in separate per-module holders, app.binding2.BindingIds and app.task.BindingIds. They should all use the project's single com.quamerel.sfm.leader.BR class. That way every id compared in setVariable and passed to notifyPropertyChanged comes from one consistent source.

Right now MainMineListItemBindingImpl.setVariable compares variableId against BindingIds.entity. It casts the value to MainListEntity for setListEntity, and for any other id it probably returns false. The id comes from app.binding2.BindingIds, while the sibling binding classes in the task area import app.task.BindingIds. So the ids live in several holders, and a caller that passes BR.entity only works if the values happen to line up. The fix is to switch the import to com.quamerel.sfm.leader.BR and compare against BR.entity. I'm not adding an alias or keeping the old holder around, because a partial mix is exactly what causes mismatches.

The same swap has to happen everywhere BindingIds is referenced. That covers the other item bindings, including their notifyPropertyChanged calls for record and item. It also covers files not in front of me, which I still need to check. The BR class must actually declare entity, record, item, data, alarmDetails and driverDetail. A test should set the variable through BR.entity and expect true and a bound entity. It should also expect false for an unrelated id.